In OpenLinkTest, a test that clicks a view can fail depending on which tests ran before it in the same process. ButterKnife's click debouncing may still be switched off when a test starts, so the click is ignored and the link never opens. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click, the listener switches it off and then posts a runnable to switch it back on. Under Robolectric the main looper is drained only when a test drives it, for example through ShadowLooper. If an earlier test clicks and ends before that post runs, the flag stays false. Because it is static, it carries over to the next test in the same process. That test's click is then swallowed, so the link does not open through ViewUtils.openLink.

I could make every test idle the looper after each click. That is fragile, and it would not help when the stale state comes from another test class. Resetting the field before each test in a @Before is simpler: I use reflection on the declared `enabled` field and set it to true. This depends on the field's name staying the same in the ButterKnife version in use, so that is worth checking. The tests themselves should pin down the fix: each click test opens its link no matter which test ran before it.